The view-binding class for the add-group screen keeps its clicked views in fields named only by numbers, such as view2131296466. A reader cannot tell which field is the back button and which is the save button without looking up resource IDs. The fields should have names that say which view they hold, matching the renaming across the other binding classes, so unbind logic is easy to check.

AddGroupActivity_ViewBinding looks up R.id.iv_back and R.id.tv_save and gives each a DebouncingOnClickListener. It keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view2131296466 and view2131296784. The numbers carry no meaning in the source, and the same number shows up again in sibling binding classes for the shared back button. That hides which view each field refers to. I'm renaming them ivBackView and tvSaveView, which follows the view ID the same way the other binding classes name theirs, for example tvSaveGroupView and tvAddPersonView. I'm not renaming by method, because the method names (ivBack, tvSave) and the ID names can differ elsewhere.

This is a rename only. Every use has to change together: the field declarations, the assignments after each findRequiredView call, and the setOnClickListener(null) and null assignments in unbind(). The lookup calls, the listener bodies and the order in unbind() stay the same. The fields are private, so nothing outside this class refers to them. The edge case is a missed reference: an old name left anywhere would stop the class compiling, and the compiler would catch it. A test should bind the activity, check that tapping back and save still calls ivBack and tvSave, then call unbind() and check that both views have no click listener.